The address picker's item click handler hands the chosen address back with an explicit cast to Parcelable that the compiler doesn't need. The same pattern appears elsewhere, and it clutters the code and hides type problems. The casts should go, with behavior unchanged.

When an item is tapped, MyAddressItemClickListener takes myAddress.addresses.get(position). It casts that to Parcelable and puts it into a Bundle under "info". It then calls setResult with RESULT_OK and finishes. The cast is redundant, probably because addresses is already typed with an element class that implements Parcelable, so putParcelable accepts it directly. Once the cast is gone, the android.os.Parcelable import is unused and goes too. Without the cast, the compiler checks the element type, which is stricter than a runtime cast. If the element type ever stops being Parcelable, compilation fails instead of throwing ClassCastException. The coupon invite listener has the same kind of redundant String cast on the phone lookup, so I'm cleaning it up in the same pass.

The existing comment stays as written: position indexes addresses directly, so the list must have no header rows. A test only needs to confirm that tapping a row still returns RESULT_OK with the matching address under "info".